When a video has a start page and an end page, overlays in the video editor land on the wrong frames. The title page gets decorated and the last real photo is skipped. With ten or more frames the order can also be scrambled. Each photo page should get its overlays in the arranged order, and the start and end pages should get none.

Today imageFiles is filled from the temp folder in whatever order the directory listing returns, and that order is not guaranteed. The overlay loop then trims the list. If start.jpg exists it drops the last entry, and if en.jpg exists it drops the last entry again. The start page is actually the first d file, so it keeps its overlays while the last body page loses them. I'll sort imageFiles with the numeric comparator that ArrangeImageActivity already uses for photos, shared as BY_NUMBER. A plain string sort would put d10 before d2. Then I'll drop index 0 for the start page and the last index for the end page. EditActivity's getFromSdcard has the same unsorted listing, so it gets the same sort.

As for edge cases, remove still throws on an empty list, so the list must hold at least one entry for each of start.jpg and en.jpg that exists. This is probably true, because those pages are among the d files, but it is worth a check. photoNumber parses the digits in a file name, so every listed name needs a number in it. ArrangeImageActivity now renders square frames instead of copying streams, so copyFile no longer needs to be reachable from outside and can become private. A test should use more than nine frames plus a start and end page, and check that the overlays go to d2 through the second-to-last frame in numeric order.